The draft store validates a draft's fields in two places: once when a stored draft is loaded and once before a draft is written. Today these are two separately maintained copies of the same rules (request id format, description present and within length, minimum length for a pending report). If one copy is edited and the other is not, the store could write a draft it later refuses to read, leaving the user stuck with an unreadable draft. The write and read paths should always agree on what a valid draft is.

Right now `read()` rejects a draft if the scope (actor, target, action) does not match, if `requestId` is null or does not match `[a-fA-F0-9-]{36}`, if `description` is null or longer than 2000 characters, if `revision` is negative, or if it is a pending "report" whose trimmed description is under 10 characters. The write path checks scope and revision against the stored draft, then repeats the same field rules by hand. Both copies agree today, but nothing keeps them in step. Any drift risks producing a file that `read()` then throws "Invalid draft" on.

I'll move the shared field rules into a private `badFields(Draft)` method and call it from both places. The scope comparison stays separate, because the two paths differ there. Write also compares `stored.revision` with `d.revision`. The `revision < 0` check stays only in `read()`. A draft being written carries a revision that just matched a stored one, so it has already passed that check on read. The helper uses the instance's `action`, not `d.action`. On write the scope check has already forced these to be equal, so that is fine. I'll add a short comment on the write check saying that anything `read()` would refuse is never written.

Tests should show that a draft `write` accepts can always be read back. They should also show that each field violation is refused at both points with "Invalid draft": a bad `requestId`, a null description, a description over 2000 characters, and a pending report with a short trimmed description. A non-report action with a short pending description should still pass.